The parameter of `storeLoginList` in `ZYPreference` is named `java`, which says nothing about what it holds. A caller reading the signature can't tell that it takes a phone number for the saved login list. The name should reflect that, with no change in behaviour.

Right now `storeLoginList(String java)` checks the argument with `TextUtils.isEmpty`, copies the string set stored under `LOGIN_LIST` into a new `HashSet`, adds the value, and commits it. The doc comment already explains that null or "" are ignored and duplicates are dropped. The only problem is the parameter name. `java` is unclear, and it doesn't say the entries are phone numbers used for login. I'm renaming it to `phone` in the signature and at both places it's used.

I'm keeping the copy-before-modify logic and the `commit` call as they are, so behaviour stays the same. Java parameter names aren't part of the call contract, so callers need no changes. It's still worth glancing at other code that reads `LOGIN_LIST`, to check that it really treats the entries as phone numbers. Existing tests should keep passing without edits. They should still cover that empty input is ignored and that a repeated number is stored only once.